TimeoutScheduler takes and stores its `clock` dependency as `uy.i`, a type whose name says nothing about what it is. The field and constructor parameter should be typed as the project's event bus (`app.events3.EventBus`), so readers can see what the scheduler depends on and callers pass the right object.

Today TimeoutScheduler keeps a public final `clock` field of type `uy.i` and accepts the same type as the first constructor argument. It also takes a LazyClientProvider for config, a ScheduledExecutor and a SlidingWindowRateLimiter. The type `uy.i` is unclear. Elsewhere in the code, event dispatch goes through EventBus, and RouteEventHandler is moving from `dispatchEvent` to `post`. That makes the event bus the meaningful type here. I am changing only the declared type of the field and the parameter. I am not renaming `clock`, because other code probably reads that public field by name, and a rename would widen the change.

Whoever constructs TimeoutScheduler must now pass an `app.events3.EventBus`. Those call sites, probably in the DI component wiring, need a look. So does any code in this class that calls methods on `clock`, since those calls must exist on EventBus. A compile check is the main guard. A small test should build the scheduler with an EventBus and a provider whose logSink is null, and confirm it still falls back to the default config.